The messaging code uses local variable names that mislead readers. In ClientMedecinActivity the Firebase topic string is called "message". In related activities a count of members who have seen a message is called "countNotSeen". These names should describe what they hold, and behaviour must not change.

In ClientMedecinActivity the method builds "MESSAGERIE_" plus user.getCodeCli() and user.getUserName(), upper-cases it, logs it and passes it to FirebaseMessaging.subscribeToTopic. It stores all of that in a variable named message. A reader could easily take that for a chat message body when it is really a topic name, so I rename it to topic. The string, the toUpperCase call, the log tag and the completion listener stay as they are. The neighbouring comment about only this topic being upper-cased still holds.

Several related renames go along with this one in other messaging activities. They include pp to personnel, useName to userName, urlGetByRdv and reqAdd to url and request, and countNotSeen to countSeen, whose old comment admitted it counted viewers. Each one is local, so no callers need to change. Nothing new needs a test. A check that the subscribed topic is still "MESSAGERIE_AB1_JDOE" for code "ab1" and user "jdoe" would pin down the unchanged behaviour.